Several DTO classes build their JSON by hand, and each one carries its own private helper that escapes string values with Jackson's encoder. These copies are near-identical, and their null handling has already drifted apart. I want one shared escaping routine in the string utilities so that every DTO escapes values the same way. Output must stay valid when a value contains something like a"b.

Today MenuBindNavDTO and MenuDTO each have a private quote(Object) that runs String.valueOf and then JsonStringEncoder.quoteAsString, so null comes out as the text "null". FuncDefDTO and NodeSystemDTO instead have an escape(String) that applies StringUtil.clean first, which turns null into "". I'll add escapeJson(String) to StringUtil with the quote semantics: String.valueOf, then Jackson's quoteAsString. That keeps the shared routine to a single job. Callers that relied on clean can call StringUtil.clean explicitly before it, and that keeps their null-to-empty output. The String parameter is enough because every call site passes a string.

Next, each DTO needs its helper and its JsonStringEncoder import removed, and every call site switched over. Other DTOs probably have the same helper and should get a look. Tests should check three things: a"b gets its quote escaped, control characters are escaped, and null yields "null" from escapeJson but "" when it goes through clean first.